In EntitySplitter.GetTransLogger, two parameter names read badly: `retriveTransFromSrc` is misspelled, and `FastGetTransHash` starts with a capital letter, unlike the other lowercase parameters. Rename both to the correct spelling and the usual Java style, so the signature reads cleanly and matches its sibling parameters.

GetTransLogger takes several delegates. The first one, retriveTransFromSrc, reads the transfer record from the DB by domainName and symbolHash. The method calls it before falling back to localFastTransMap under a lock. Another parameter, FastGetTransHash, is upper-camel while its neighbours (factorTransLogger, refineTransLogger, addTransLoggerToSrc) are lower-camel. I'll rename them to retrieveTransFromSrc and fastGetTransHash and update the apply call inside the method. Java passes arguments by position, so callers are not affected and runtime behaviour stays the same.

I still need to check the rest of the method body for any other use of FastGetTransHash, because the later part of GetTransLogger is not in this hunk. If it is used there, that reference must be renamed too or the method won't compile. This fits the wider tidy-up of naming and needless casts in the splitter loggers, where vague names like wordLogger1 become globalWordLogger. No new test is needed beyond confirming that the project compiles and existing behaviour holds.